The client service turns away sign-ups whose user name is empty or already taken. That stops a client from being created first and given a user name later. Creation should just store the client. Looking up a client that does not exist should still fail with "Cliente inexistente".

Right now `createCliente` throws a `ServiceException` with "Usuario vacío o ya usado" when `dto.usuario` is null, empty, or matches an existing client. Only after that check does it assign `repositorio.nuevoId()` and store the client. I am dropping the check, so the method only assigns the id and puts the client into `repositorio.clientes`. It no longer needs `throws ServiceException`. Narrowing the throws clause is allowed even if `ClienteService` still declares it. The same cleanup is happening in the adhesion and payment-profile paths. Once the adhesion check goes, `Repositorio.cliente(Long)` probably has only `getCliente` left as a caller.

So I'm removing that helper. `getCliente` will call `Repositorio.buscar` directly with `repositorio.clientes`, the id and "Cliente inexistente". That way the missing-client error and its message stay the same. I need to confirm `buscar` can be called statically and from outside `Repositorio`. The test should cover creating a client with an empty `usuario`, then updating it to a real name. It should also check that `getCliente` still throws for an unknown id.